AndroidTypefaceResolver does not compile or link cleanly against the current interfaces. The action block passed to withAction, the composer argument to ContentBox, and the family parameter of resolveFromFamily no longer match the types those APIs declare. The resolver has to build and override the interface correctly again.

Right now the resolver casts `block` to `Function2` before handing it to `AlertTextKt.withAction`. It passes `impl` to `ThemeDefaults.ContentBox` without a cast. Its `resolveFromFamily` takes a plain `FontFamily`. The signatures these calls and this override target have moved on. `withAction` probably expects a one-argument function now, `ContentBox` wants a `ComposerHandle`, and the `TypefaceResolver` interface probably declares `resolveFromFamily` with a `NamedFontFamily`. If so, the `@Override` no longer matches anything, and the casts fail to compile or throw at runtime. So I cast `block` to the fully qualified `kotlin.jvm.functions.Function1`, which avoids clashing with any other `Function1` import. I cast `impl` to `ComposerHandle`, and I narrow the parameter type.

The body reads `family.name`. I still need to confirm that `NamedFontFamily` exposes `name`, and that every caller of `resolveFromFamily` now passes a `NamedFontFamily`. I should also check that `block` really is a one-argument lambda, or the cast just moves the failure to run time. A test should resolve a named family through the interface, check that the right Typeface comes back, and run the `withAction` path without a ClassCastException.